The red-packet popup subscribes to EventBus every time it is created and never unsubscribes. A closed popup therefore stays subscribed, leaks, and keeps receiving events, and showing it again can throw a double-registration error. Its subscription should last only while it is on screen.

Right now onCreate in GetTaiDouHongBao calls EventBus.getDefault().register(this) with no guard. Nothing in this class ever calls unregister. EventBus holds a strong reference to each subscriber, so a dismissed popup stays reachable, together with its views and ad content, and its subscriber methods keep firing. If the same instance is created again, EventBus throws because the subscriber is already registered.

I'll tie the subscription to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, which gives a matching pair each time the popup is shown and dismissed. I keep the registration in onCreate but put it behind an isRegistered check. onCreate probably runs before attach, so events can arrive as soon as the views are built, and the check stops the attach hook from registering a second time. For the same reason the attach hook also checks isRegistered first. Unregistering a subscriber that is not registered only logs in EventBus, so the detach path is fine without a check. A test should show one popup three times and confirm that no exception is thrown, that a posted event reaches it only while it is visible, and that nothing reaches it after dismissal.